In the live casino lobby, and likewise the regular casino lobby, the grid/list switcher on each section is inverted: tapping the list option shows the grid view, and tapping the grid option shows the list. Each option should switch to its own layout.

Inside the section loop, LiveCasinoLobbyContent passes two lambdas to gridListSwitcher. The first reports onGridSwitcherClick(true) and the second onGridSwitcherClick(false). The inverted behaviour points to gridListSwitcher taking the list-click handler first and the grid-click handler second. I still need to check its parameter names and order to confirm this. If so, the list option currently reports true (grid) and the grid option reports false.

The smallest fix is to swap the two lambdas at the call site, so the first reports false and the second true, and to reword the comment to say which option reports which value. I could instead reorder the switcher's parameters or invert the meaning of onGridSwitcherClick. Either would affect other callers, and CasinoLobbyContent makes the same inverted call, so it gets the same swap. Nothing else changes: isGridView and the section index are passed as before. A test should tap each option and assert that onGridSwitcherClick gets false from the list option and true from the grid option.